The small coroutine classes that drive the bottom tab bar are hard to read and maintain. TabSelectionCoroutine and its siblings use placeholder names such as str, obj, obj2 and num. Their resume bodies also fetch a COROUTINE_SUSPENDED local that is never used. I want these classes cleaned up so that parameters and locals say what they hold: the start route, the scope, the continuation, the resume result and the tab index. The tab-selection behaviour must not change at all. Readable names matter because these classes decide which tab is selected and when the bar shows.

TabSelectionCoroutine takes a start route and a state holder for the bottom tab index. When k is invoked, it builds a fresh copy through q on the given continuation and runs t with unit. The t method calls Y4.i_2.R on the result, then sets the tab index to 0 when the start route equals "AnimeTab" exactly and to 1 otherwise. A null or unknown route therefore also gives 1. The method also reads e4.a_2.COROUTINE_SUSPENDED into a local that nothing uses, because the body has no suspension point. The trouble is readability: parameter and local names like str, obj, obj2 and num hide the intent.

I will rename things in place: startRoute in the constructor; scope and continuation in k; value in q; result in t; coroutine for the copy built by q; tabIndex for the boxed integer. I will drop the unused suspended-marker local. Reading that static field has no observable effect, so removing it keeps behaviour the same. I am deliberately not touching the logic. The exact equality check against "AnimeTab", the 0/1 mapping, and the choice to copy through q instead of running on this stay as they are. I also keep the explicit new Integer and the AnimeTabRoute.INSTANCE.getClass() call, so this stays a rename-only change.

The sibling coroutines get the same treatment for consistency: TabContainsCoroutine, InitPlayerCoroutine and ToggleVisibleCoroutine. TabSwitchHandler and ContentLambda get matching renames for their ordinal, index and composer locals. A test should pin down three things. "AnimeTab" yields index 0. Another route, and null, yields 1. Invoking k leaves the original instance's fields untouched while setting the shared state.